The helper class with the date-report routines (runDateReport, logDateSum, logFormattedDate, buildListAndReturn, throwAfterCompare, compareDateEarly, logDateReturn and the others) no longer lines up with ListUtils. Every routine stores the result of ListUtils.prepareCalendar in a long and then hands it to the next date step, which expects an int. The class therefore fails to build alongside the reworked ListUtils helpers. I want these routines to compile again against the current helper signatures and to keep formatting the same "yyyy-MM-dd" dates exactly as before, with the three date calls still in their present order.

Each date routine in this class follows the same three steps. It gets a Calendar, either from Calendar.getInstance or from a helper such as OooOo00 or ListUtils.printItemAndGetCalendar. It calls ListUtils.prepareCalendar with a routine-specific first argument (13, 12, 31, 18, 40 and so on) plus 1970, 1, 12 and that calendar. It passes the returned value and the same calendar into OooO0O0(2, value, 28, 1, cal), and then builds a SimpleDateFormat via OooOOo0 to format cal.getTime(). The comment in runDateReport spells out the contract: the calendar is mutated in place, and the returned value and the calendar both feed the next step, so the order matters.

The break is in the middle step. The result of prepareCalendar is held in a local declared long and then passed as OooO0O0's second argument. Java will widen an int into a long, but it will not narrow a long into an int parameter without a cast. If that parameter is an int, which the int-typed surrounding flow suggests, every one of these call sites is a compile error. SampleActivity.runListDemo passes prepareCalendar's result straight into OooO0O0 with no local at all, so the two methods' types probably agree on int. I still want to open ListUtils and OooO00o_2 to confirm both signatures before touching anything.

The fix I'm going with is to declare the local as int at every site. I'm rejecting two alternatives. Casting the long at the call (passing (int) dateLong) would compile, but it hides a type mismatch behind a narrowing cast that can silently truncate if the types ever drift again. Changing OooO0O0 to take a long would ripple into every other caller of that helper across the project, which is far wider than this class. Matching the local to what prepareCalendar returns is the smallest change, and it keeps the code honest about the types involved.

I'm deliberately leaving the variable name dateLong alone, even though it now reads oddly for an int. Renaming it across sixteen near-identical blocks adds churn without changing behaviour, and the blocks are easy to compare when they stay textually parallel. The order of the three calls, the arguments 1970, 1, 12, 2, 28, 1 and 5, and the "yyyy-MM-dd" pattern all stay exactly as they are. The calendar sources stay as they are too: Calendar.getInstance in most routines, OooOo00 where the "Useless calculation: " line is printed first, and printItemAndGetCalendar in the routine that prints a random list item. So the dates produced should be identical.

The edge cases to check are about range and completeness. Since the value now goes from an int return into an int local into an int parameter, no narrowing happens anywhere, so no value can be truncated. That only holds if prepareCalendar really does return int, which is the first thing I'll verify. I also need to catch every site in this class: there are sixteen of these blocks, and logDateSum and the two routines using first argument 16 are easy to miss among near-duplicates. The sibling files are being moved onto renamed ListUtils helpers such as printItemAndGetDate and printCalculationAndGetDate, so anything else in this class that calls the old names probably needs the same look.

For testing, the main gate is that the class compiles. Beyond that, a test should call a couple of the routines, such as logDateReturn and buildListAndReturn, which return Strings, and assert that the returned values match their output before the type change. It should also check that the formatted key matches the "yyyy-MM-dd" shape. Including one routine that takes its calendar from OooOo00 or printItemAndGetCalendar would confirm that path still formats the expected date.